The AdTrackUtils helpers have names that mislead readers. The general string store reads as something integration-specific, and the dial's per-day spin counter reads as a "device type". Callers such as the SDK setup and the click-tracking code should use names that say what they actually do, without any change in behaviour or in the data already stored.

In OSETSDK, the advertiser appkey and the juliym appkey are stored through putIntegrationString, under keys like advertisingAgency + "_appkey" and "juliym_appkey". That helper just writes a string into the "adxintegration" + package name preferences. The ad loaders use the same store with getIntegrationString to report each click only once, writing "aa" as a marker. Nothing about it is tied to integration, and saveString already just forwards to it. getDailyDeviceType is worse: it returns today's dial spin count, and it resets to 0 on another day. I'll rename these methods in place rather than adding clearer wrappers next to the old ones, because two names for one behaviour would keep the confusion alive.

The preferences file name and the key strings must stay the same, so that appkeys and click markers written before the rename can still be read. Every caller has to move over: OSETSDK, the Kuaishou, Tt, Tencent and Baidu click paths, InformationAdListener, OSETDialActivity and ExampleHost. Other callers probably exist too and still need a look. A test should check that a value written under a key reads back the same way and that a missing key reads as "". It should also check that saveString still forwards, and that the dial count reads as 0 when the stored day is not today.